The SDK's logging helper in com.ibm.mce.sdk.util is referred to everywhere as Logger2. The trailing "2" says nothing about what the class does and suggests a second or temporary version sitting beside something else. PhoneHomeManager, RegistrationManager, MceApplication, PersistentAlarmScheduler and other classes all call it under that name. We want every call site to use the plain name Logger, with the same log levels, tags and messages as today, so the code reads cleanly and nobody goes looking for a "Logger1". Nothing that gets logged, and no registration or phone-home behaviour, should change.

PhoneHomeManager.phoneHome is a blocking call that makes a request and reads userId and channelId from the JSON response. It stores whichever of them changed in RegistrationPrefs and returns true only when both are present. Along the way it writes info, debug and error messages through Logger2. It logs the attempt, each id it finds, each id it replaces, a missing id, a failed response with its HTTP code and message, and the JSONException, MalformedURLException and IOException catch branches. Every one of those calls is a static method on Logger2, imported from com.ibm.mce.sdk.util.

The only problem here is the name. The helper is the SDK's single logging entry point, but callers reach it under a numbered name. That makes it read like a variant and leaves people unsure which logger to use. I want callers to import com.ibm.mce.sdk.util.Logger and use the same static methods: logInfo, logDebug (with and without a throwable), logError, logWarn and logProfile. Nested members go the same way, so MceApplication's default log level becomes Logger.LogLevel.error.name().

I am not adding a thin Logger that forwards to Logger2, and I am not keeping Logger2 as a deprecated alias. Either would leave two names for the same thing, which is the confusion I am trying to remove. Because these are static calls with identical signatures, a straight rename at each call site is all it takes. It is mechanical: the same tag, the same message string and the same throwable go to the same method. In this file that means the import plus about a dozen calls, and none of the surrounding logic is touched. The null checks, the userIdChanged flag, the order of the RegistrationPrefs writes and the return values all stay as they are.

The rename has to be complete across the project, or the build breaks wherever Logger2 is still imported. RegistrationManager, MceApplication and PersistentAlarmScheduler need the same treatment, and there are probably more classes that import it. I still need to search the whole tree, including anything outside Java sources that refers to the class by name. That covers reflection, ProGuard or R8 keep rules, and documentation or sample apps. The helper class itself also has to exist under the Logger name with the same static API and the nested LogLevel enum. I need to confirm that nothing else in com.ibm.mce.sdk.util already uses that name.

A full compile is the main check, since any call site I miss fails to resolve. Beyond that, a test of phoneHome should pin down that the tags and message texts in the log are unchanged, for example "Attempt to phone home." and "Found user id in response: ". The return values should also stay the same: true when both ids are present, false when either is missing or a JSON or IO exception is caught. Existing tests that check log output or registration state should pass unchanged.